In the address chooser dialog, the "edit address" entry disappears when every saved address is deliverable, so users cannot reach address editing in that case. Also, reopening or refreshing the list stacks extra divider decorations on the list, so separators get drawn more than once. The edit entry should always appear, and dividers should be drawn only once.

When the addresses are split into deliverable and undeliverable groups, the loop over `addresses` inserts an `AddressEditEntry` only just before the first undeliverable item and sets `hasAddedEdit`. If nothing is undeliverable, that condition never fires, so the list ends without any edit entry. The simplest fix is to check `hasAddedEdit` after the loop and append the entry at the end when it is still false. That keeps the documented layout, e.g. [A, B, edit, C], and gives [A, B, edit] when all are fine. With an empty list this also yields a single edit entry, which seems right. The comment should say this too.

Separately, the setup method adds an anonymous `ItemDecoration` every time it runs. Since it probably runs again on refresh, decorations pile up and offsets and lines double. I'll guard the add with `getItemDecorationCount() == 0` rather than tracking a field. This assumes nothing else adds a decoration to this `recyclerView`, which still needs a check. Tests should cover the all-deliverable, mixed, and empty lists, and confirm the decoration count stays at one after repeated refreshes.